In the mood-rank entity parsers, the variable that holds each element pulled out of a JSON array is named `array`, though it holds a `JSONObject`. That misleads readers of the parsing loops. Rename it so the name says what it holds, with no change in behaviour.

In the `MoodRankBannerEntity` constructor, the loop over the "list" array declares a `JSONObject array`. It assigns `jsonArray.optJSONObject(i)` to it, skips nulls, and builds a `MoodRankBannerChildEntity` from each non-null element. Right beside it sits `jsonArray`, which really is an array, so `array` invites confusion about which is which. I'll rename it to `jsonChild`, since each element becomes a child entity. I'll keep the existing declare-outside-the-loop form rather than restructure the loop, so the change stays purely a rename.

The loop parsing "feeds" in `MoodRankHomeEntity` has the same misnamed variable. There I'll use `jsonFeed`, to match that key. Nothing else changes. The null and empty checks, the skipping of null entries, the construction of the child entities, and whatever sorting follows all stay as they are. Existing parsing tests should pass untouched, since behaviour is identical.